The bottom bar of the news detail screen works, but its code has picked up clutter that makes it harder to read and change. The DAO field for likes uses a fully qualified type name and a misleading name, since it holds a DAO and not a request. The like path has a null check that can never fail and a cast on a null argument. One cast has extra parentheses. I want this cleaned up with no change in behaviour: liking, the stored like record and the liked state should all work exactly as they do now.

The view keeps a field `zanRequest` typed as `com.drabetro.cloud.database.DbDao<ZanData>`. It is written out in full even though the class already imports from `com.drabetro.cloud.database` (`DbManager`). `initCommentState` creates the field and passes it to `ZanHelper.isLikedByUrl` or `ZanHelper.isLiked`, depending on whether the item is tracked by URL or by content id and site id. The like click handler then inserts a new `ZanData` through it with `DbManager.insert`. The object is a DAO, so calling it a request is misleading. I'll import `DbDao`, use the short type in both the declaration and the construction, and rename the field to `zanDao`. The comment in the click handler names the field ("zanRequest comes from initCommentState"), so it has to change too, or it will point at something that no longer exists.

In the click handler, the code builds `new ZanData(...)` into a local and then checks it for null before inserting. A constructor call never yields null, so that branch always runs. I'll drop the local and the check and pass the new object straight to `insert`. The record still uses the same content id, URL and site id, so what gets stored does not change.

The call to `LikeService.getInstance().like(...)` passes `(RequestCallbacks.LikeCallback) null` as its last argument. A cast like that is only needed when overload resolution requires it. If `like` has overloads with the same leading parameters and a different callback type in last place, a bare `null` will be ambiguous and won't compile. I still need to check the `LikeService` signatures before I remove the cast. If only one method fits, the cast is noise, and once it goes `RequestCallbacks` is probably unused in this file, so its import can go as well. I'll confirm that no other reference to it remains. Otherwise I'd keep the cast, since forcing a different overload would change which call runs.

The `threeModeLl` assignment wraps the cast in an extra pair of parentheses that no other line around it uses. I'll remove them to match the others. The `findView` calls in this view still return something that needs casting, so I'll leave those casts alone. The surrounding cleanup in `ConsultTwoDetailActivity` drops the cast on its own `findView` and renames `race` and `mPicBrokeDetailVideoView_ll` to `marginWidth` and `imageRow`. That fits this change, but it relies on that class's `findView`, not on this one.

Behaviour should stay the same in the cases that matter. When `newsItem` is null, `initCommentState` does nothing and the like branch is skipped. An empty content id still skips the liked lookup. The `liked` guard still stops a second insert on repeat taps, `liked` still flips, and `sharePopup.setLiked` still gets the new value. The ordering requirement stays: `bindDetail` has to run first so the DAO exists before a like is stored. I am not adding a guard for that here, because the comment documents it as a precondition and changing it belongs in a separate change.

Since this is meant to change nothing, a test should lock in the existing behaviour rather than anything new. With a bound item that is not yet liked, one tap on the like control should call `LikeService.like` once, insert one `ZanData` with the item's content id, URL and site id, and leave `operationZan` selected and the popup marked liked. A second tap should insert nothing more. Rebinding the same item should report it as liked through the path that matches its content id form: `isLikedByUrl` for "0" or a "#" prefix when a URL is present, and `isLiked` otherwise.